Every view renderer's createViewHolder is declared to return a bare RecyclerView.ViewHolder, and some are even nullable. The real type information is lost, so callers must cast to reach the data-binding holder. The renderers should state the precise, non-null, typed holder they produce, so binding is type-checked at compile time.

Right now V3ImageTextViewRendererType47 and the other ViewWidthRenderer subclasses override createViewHolder with a RecyclerView.ViewHolder return type. ZRadioButtonType6VR even returns RecyclerView.ViewHolder?. In practice they all build a DataViewHolder, a SnippetViewHolder, or a ViewPager2SnippetViewRenderer around a view that binds its own data. The weak return type is probably there because the base declaration in ViewWidthRenderer is loose. Any code that wants to bind data therefore has to cast back.

My plan is to narrow each override to DataViewHolder<T>, with T matching the renderer's model class, and to add the DataViewHolder import here. Kotlin allows a covariant return type on an override, so this compiles even before the base is tightened. The harder part is that SnippetViewHolder and ViewPager2SnippetViewRenderer also have to be DataViewHolder subtypes with the matching type argument, and I still need to check that. The nullable case becomes non-null. A compile-level check that each renderer's holder binds its model without a cast would pin this down.